Several dialog-handling spots compare Swing return values and pass message types as bare integers such as -1 and 2. That makes the intent hard to read and easy to get wrong. The literals should be replaced with the named JOptionPane and monitor-type constants, with no change in behaviour.

In OxpDialog, two switch statements act on the index that JOptionPane returns from showOptionDialog. Both test `case -1` for the window being closed: the first maps it to Option.CANCEL and the second sets the result to an empty string. The -1 is JOptionPane.CLOSED_OPTION, but readers have to know that, and the comment repeats the magic number. I am switching both cases to JOptionPane.CLOSED_OPTION. The comment keeps its meaning but drops the number. The later cases, 0 and up, are indexes into our own options array, not Swing constants, so they stay numeric.

This is the same clean-up as in TaskCopy. There, the message type 2 becomes JOptionPane.WARNING_MESSAGE and the monitor type 2 becomes MONITOR_TYPE_STEREO, which is probably defined on OxpTask. Other files likely still need the same sweep. Because the constants equal the old literals, behaviour does not change. A test can check that closing each dialog still gives CANCEL and an empty string respectively.